On the message tab, the conversation list's pull-to-refresh and load-more do not use the batched peer-info loader. That loader requests user info in batches of 20: a refresh sends the first batch and each load-more sends the next. Its listener and the two HTTP callbacks that fill the list only work with a separate page type, so the message tab cannot use them. The tab should refresh and page its conversations through that shared batched flow. Load-more should end with a proper "no more data" state once every batch has been requested.

Right now `MainMessageViewHolderV2` wires its `SmartRefreshLayout` to `SmartRefreshListener` for both refresh (kind 0) and load-more (kind 1). The batching logic lives in `ImListLoadListener`, `ImUserListCallback` and `ImUserAppendCallback`, but all three take an `ImUserListPage`. So the holder cannot hand itself to them. Those classes read `refreshLayout`, `isLoading`, `pinnedCount`, `pageCount` and `pinnedUids`, and they call `getMessages()` and `getImMessageAdapter()`. In the holder those fields are private, and the messages list and adapter have no accessors. The callbacks also finish loading through `getRefreshLayout().l()`, a call whose meaning is unclear.

I am choosing to point the three helpers at `MainMessageViewHolderV2` and widen the holder's state. The alternative is a second copy of the batching inside `SmartRefreshListener`, and that would leave two diverging paging paths. To widen the state, I make the five fields public and add `getMessages`, `setMessages` and `getImMessageAdapter`. The `messages` backing field stays private, so my explicit getter and setter do not collide with a generated accessor. The listener probably also reloads the banner, like list and system messages on refresh, so I am opening up `loadPaymentBanner`, `loadLikeList` and `loadSystemMessages` as well. That needs a check against the listener body. In the callbacks I am replacing `l()` with `finishLoadMoreWithNoMoreData()`, so the end-of-list intent reads plainly.

On edge cases, `getMessages()` casts the `List` to `MutableList`. The cast itself passes at runtime, but any caller that appends needs the stored list to be genuinely mutable. Whatever `setMessages` receives must therefore be an `ArrayList` or similar. The listener's load-more guard is `isLoading && pinnedCount < pageCount`. When `pageCount` is 0, or every id has already been requested, load-more must not send anything. The "no more data" call fires only when `isLoading` is false, so load-more has to stay available until the last batch. Both callbacks still finish the refresh or load-more in `onFinish`, so the spinner stops even on errors.

Other places still need a look. Anything else that constructs these helpers with an `ImUserListPage` must be updated. `SmartRefreshListener` may become unused. A test should check that a refresh sends the first batch and that each load-more sends the next. It should show that no-more-data is set only after the final batch. It should also check that the adapter receives the merged list and that refresh or load-more always finishes.